Several numeric casts around the map-tile and model-loading math are redundant. They clutter the code and probably trigger "unnecessary cast" warnings. I want them cleaned up so the arithmetic reads plainly, while every computed coordinate and index stays exactly the same.

In the tile factory, each pixel's 1D index is split into a column with MapMath.remainder and a row with MapMath.quotient. The result is cast to float before 0.5f is added to centre the dot. That cast probably does nothing. If those helpers return an integral type, adding a float literal already converts the sum to float, and the conversion of the integer happens the same way with or without the cast. If they returned double, dropping the cast would not compile into a float at all, so the compiler will tell me if my assumption is wrong. The rounding of very large indices is the same either way.

I keep the (float) on MapMath.interpolate, because that result probably is double and really narrows. The same cleanup goes elsewhere. The casts to long go on the toLinearIndex arguments in the tile dot manager, since widening there is implicit. The casts to float go on the v0 components in the model factory. The casts to double go on the boxed Float arguments to interpolate, which are unboxed and widened anyway. A test should pin down that dot positions and tile IDs are unchanged for a few sample pixels.